On devices using full-screen gesture navigation, two nav-bar gestures are missing or broken. With one-handed mode enabled in settings, a short swipe down on the bottom gesture area should enter one-handed mode. A swipe up while it is active should leave it, not go home or open an app. A horizontal swipe along the bottom edge while on the home screen should open the most recently used app. Right now that swipe can fail when the saved task position is out of range. These gestures should match the system's behaviour and be covered by tests.

Today NavStubGestureTest builds the Launcher, always pauses and stops it to simulate an app in front, and binds TouchInteractionService. It throws away the binder that onBind returns. The existing tests cover an upward swipe with an app in front and the stub going away when force_fsg_nav_bar is turned off. Nothing exercises one-handed mode or a sideways swipe from the home screen, and the view code for both is only now arriving. NavStubView is gaining a OneHandedModeInputConsumer, which registers its settings observer on attach. It also gains the ModeGesture state with START_FIRST_TASK.

The side-swipe path has a real defect in the start-first-task animation listener. It looks up a TaskView by the stored running-task index in the list returned by getTaskViews(). The comment there already expects the index can be past the end and should fall back to performHomeToHome. But a List.get failure throws IndexOutOfBoundsException, and the catch only handles ArrayIndexOutOfBoundsException, so the fallback probably never runs. I'm widening the catch to IndexOutOfBoundsException. I'm switching to the plain launchTask(false) call, and referring to the enum as NavStubView.ModeGesture. The listener reaches RecentsView through the Launcher, so Launcher needs a public getRecentsView() that returns the overview panel.

For the tests, I'd rather not copy the setup into a second helper. I'll turn appInFront() into a thin wrapper over start(boolean appInFront), which skips pause/stop when false so the Launcher stays resumed on the home screen. The same helper keeps the bound binder as an IOverviewProxy via IOverviewProxy.Stub.asInterface. That lets the one-handed test drive the service the way SystemUI does. It calls onInitialize with a Bundle carrying the "extra_shell_one_handed" binder, then onSystemUiStateChanged to report state. For the fake I'll reuse TouchInteractionServiceTest.OneHanded and read its mStarted flag rather than write another stub.

The one-handed test has to set one_handed_mode_enabled in Settings.Secure before starting. The consumer's observer registers on attach, and the setting should already be on when it first reads. A short down-then-right drag from the bottom edge should leave mStarted true. Next I push the system UI state flag 0x10000, which probably marks one-handed mode as active, then do a swipe up and release. The test asserts mStarted goes false. It also asserts that getNextStartedActivity() is null, so the swipe only stops one-handed mode and does not also trigger home or recents.

The side-swipe test installs a Mail app through HomeScreenTest.install. It feeds a single recent task with id 7 into the shadow ActivityManager, then starts with the Launcher in front. The touch goes down near the bottom. The moves step x from 160 to 280 at y 462, and the release is at 290, so the gesture stays horizontal. Work runs on the GESTURE executor and then on the main looper's animation. I idle GESTURE and then advance the main looper by 500 ms so the start-first-task animation ends. The assertion is that the next started activity's component is Mail.

One edge case worth pinning mentally is a new ACTION_DOWN arriving while a task launch is in flight. The view now refuses touches while mIsStartingNewTask is set, and the animation end clears it. The tests don't target that directly. But the side-swipe test sends no touch after the launch begins, so it would pass even if the flag were never cleared.